ActivityTracker only remembers the single activity the user saw last, so nothing in the app can find all of the live activities or tell which one is on top of the stack. Code such as the push notification handling needs to see the whole set of open activities, in the order they were created, to decide how to bring the running app back.

Today ActivityTracker keeps only a static WeakReference named current, which track updates and onActivityDestroyed clears when the destroyed activity is the one it holds. That is enough to answer "what did the user see last" and nothing more. I want a public static list of live activities in creation order, with the last entry on top. onActivityCreated appends the activity and onActivityDestroyed removes it, alongside the existing handling of current. A list that starts from lifecycle callbacks is simpler than walking task info from the system.

The list holds strong references. That is acceptable only because every destroy removes its entry, so I have to check that the tracker's registration covers every activity whose creation it records. The list is not synchronized. That works as long as it is touched only on the main thread, which lifecycle callbacks are. The push notification service probably reads it, so I need to check its thread before relying on it. A test should create and destroy activities out of order. It should then check that the list keeps creation order, drops the destroyed ones, and ends up empty.